In the left-hand category list adapter, the local variable that holds the row's selection marker is called `view1`. That name says nothing about its role and sits right beside `view`, so the getView code is easy to misread. It should be named for what it is, with no change in behaviour.

In getView, each row inflates twofenlei_leftlv_item and looks up three children: the text, a LinearLayout, and the view with id twofenlei_view. That last view is stored as `view1`. It is shown when mSelect equals position and made INVISIBLE otherwise, which keeps its space so the row text stays aligned. So it is the selected-row indicator. With the parent already named `view`, `view1` reads like a second copy of the row and not a marker. Renaming it `indicator` matches the comment already above the branch.

This is a rename of a local variable only. Nothing outside the method can refer to it, and the layout id stays the same, so no other file needs to change. The redundant `(View)` cast and the unused `layout` could also be cleaned up, but I'm leaving them alone to keep the change narrow. The behaviour to keep working is that only the row at mSelect shows the indicator and every other row stays INVISIBLE rather than GONE.